The smart navigation and editing actions take windows as a custom AccessibilityNode type. The rest of the action hierarchy is moving to Android's own AccessibilityNodeInfo. SmartNavBeforeAction's constructors should accept the platform node directly so callers can pass the window they already hold without converting it.

SmartNavBeforeAction has two constructors, one taking a phrase and one taking a known index, and both take an AccessibilityNode window that goes to SmartNavAction. The sibling classes are all being moved to android.view.accessibility.AccessibilityNodeInfo: SmartNavAfterAction, SmartNavBetweenAction, the smart insert, delete and replace actions, and TextAction and SelectionAction. SmartNavAction probably now expects that type too, so this class has to follow or it stops compiling. I change only the parameter types and import the platform class. The phrase and index semantics stay as they are, and the javadoc note about a null phrase reaching computeIndex still holds.

Keeping a wrapper or adapter would leave two node types in play, so a direct switch is cleaner. Call sites that build this action still need a look to make sure they pass AccessibilityNodeInfo. A test should build both constructors with a platform node and check that the phrase field is set or null as expected.